In RoutePuserAddActivity, the boolean field that tracks whether the line-config bottom dialog is open is called `dialog`. That name clashes with the lambda parameter and local Dialog names around it, so the cancel listener has to write `RoutePuserAddActivity.this.dialog` to reach it. The price calculation code also uses throwaway names such as `x1`, `x2` and `ss`, which hide what the values are. I want this code easier to read, with clear names and no redundant casts, and with every visible behaviour unchanged: the same price text, rounding and dialog handling.

The boolean field `dialog` is reset to false in the bottom dialog's cancel listener. That listener's lambda parameter is also called `dialog`, and the field sits next to a `Dialog bottomDialog` field. Because of the shadowing, the code writes `RoutePuserAddActivity.this.dialog = false`. It works, but a reader has to stop and work out which `dialog` each name refers to. The sibling list activity has the same flag with the same clash, and it carries comments explaining the shadowing. That tells me the name is the real problem, not the logic.

I considered renaming the lambda parameter and leaving the field alone. That would fix the one listener, but the ambiguity would stay everywhere a `Dialog` local appears. The field is the thing that is really misnamed, since it is a state flag and not a dialog, so I'll rename it to `dialogShowing`. Once it no longer collides with the lambda parameter, the cancel listener can assign the plain name without the qualified `this`. Other reads or writes of the flag in this file probably exist and still need checking, so the rename must cover all of them. I'll give the list activity's flag the same name so the two screens match.

The price code names its values badly. In the range branch, `ss` is the result of splitting the adult text on "-", and `x1`/`x2` are its two bounds. In the single-value branch and the server-price branch, `x1` is just a unit price. I'll rename them to `bounds`, `low`, `high` and `unitPrice`. The comments around this code describe behaviour that must stay exactly as it is. The config text path rounds half-up to two decimals with `setScale(2, ROUND_HALF_UP)`. The server-price path multiplies without setScale, so a value like 97.5 stays "97.5". Non-numeric input still throws NumberFormatException. I'm only renaming local variables, so none of these expressions change.

The same `x1` appears in the network callback that reads "ap" from the response. It becomes `unitPrice` too. That callback still stores `finalPrice` through `NumberFormatUtils.rounds` and still sets the text from the unrounded multiplication.

The `(RecyclerView)` cast on `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic. The list activity also casts its `findViewById` result to ImageView, so it does not show whether it is. I'll drop the cast, and the compiler will catch it if I'm wrong.

No behaviour should change, so a test should pin down the current outputs. The config range path should produce two rounded products joined by " - ". A single config value should give one rounded product. The server price should give an unscaled product, for example 32.5 with 3 adults showing "97.5". Cancelling the bottom dialog should clear `dialogShowing`. In the list activity, the flag should still block a second payment request and should reset on cancel and on request error.